Several files import library types under local aliases that hide what they really are. Examples are OnPageChangeCallback as PageChangeListener, GridItemSpan as SpanHolder, MutableLiveData as DeviceLiveData and androidx Pair as ValuePair. A reader of PageChangeDispatcher sees a "PageChangeListener" and has to scroll to the imports to learn it is ViewPager2's callback. The same goes for the other files. I want these files to refer to the real library types by recognisable names, with behaviour left exactly as it is.

PageChangeDispatcher extends ViewPager2.OnPageChangeCallback, but only through the alias PageChangeListener. Its no-argument constructor builds an ArrayList typed with that alias. In kind 1 it casts target to a List of the alias and fans onPageScrolled, onPageSelected and onPageScrollStateChanged out to each entry. The alias does not change behaviour, only the name a reader sees. "Listener" wrongly suggests the older ViewPager.OnPageChangeListener interface, and that is the confusing part. The sibling files have the same pattern: SpanHolder, DeviceLiveData and ValuePair each rename a well-known androidx type into something that reads like a project class.

I could import OnPageChangeCallback directly. Instead I import ViewPager2 and write ViewPager2.OnPageChangeCallback everywhere. That keeps the qualifying outer class visible at the superclass, the constructor's list type and the three casts, so nobody mixes it up with the old ViewPager API. For the other files the plain simple names are already unambiguous. In AssetWebViewClient, dropping the alias means the bare name Pair must resolve to the imported androidx.core.util.Pair rather than kotlin.Pair. An explicit import does shadow the default kotlin import, so this probably works, but I will confirm it compiles. SubscriptionsViewModel only renames DeviceLiveData usages to MutableLiveData, and the public type of subscriptions stays the same class.

Nothing else should move. The kind-0 branches still call onPageChanged(false), and the ConcurrentModificationException catches stay as they are. No other file can still reference these aliases, since import aliases are file-local and cannot leak. A test should pin down that a default PageChangeDispatcher forwards each callback to every registered OnPageChangeCallback, and that kind 0 still notifies the PagerController. A successful compile is otherwise the main check.